Result2 is gaining a second type parameter elsewhere in the project, so UpdatePreferenceFlow no longer compiles. Its constructor's flow type and the cast on each upstream value still use the single-parameter form. Update this class so it builds against the new Result2 and reports preference updates exactly as before.

UpdatePreferenceFlow takes a Flow of Result2 with one projected parameter, `out Any`. Inside its collector, `emit` casts each value to `Result2<*>`, and any value that is not a Result2 makes the cast throw and ends collection. Result2 is changing elsewhere to carry a second type parameter, probably an error type, so both spots stop compiling. This class never looks at the error's static type; it only checks whether a result holds a value, an error, or neither. A star projection for the second argument is therefore enough: `Result2<out Any, *>` on the constructor and `Result2<*, *>` in the cast. Fixing a concrete error type would needlessly narrow the set of upstream flows the class can accept.

Behaviour has to stay as it is. A result with neither a value nor an error still counts as failed, one that holds an error still reports as updated, and a non-Result2 value still throws. Callers that build the upstream flow probably need the same two-argument form and still need a look. A test should emit results with a value, with an error, and with neither, and check the resulting UpdatePreferenceEvent outcomes.